In the notification listener service, the local variables holding the package manager and the resolved app label are named pManager and pName. These terse names make the code that saves and broadcasts each notification harder to read. They should say what they hold, with behavior unchanged.

When a notification is posted, the code takes its package name and uses it as the default value of pName. It then asks the package manager, held in pManager, for the application label and, if that works, overwrites pName with it. If the lookup throws, the exception is printed and the package name is kept. The value then goes into the "appname" column of the stored values and into the "appname" entry of the local broadcast bundle. The name pName reads like "package name", but after the lookup it usually holds a human-readable label. That mismatch is the real cause of confusion.

I'll rename pManager to packageManager and pName to appName in the declaration, the lookup, and both later uses. The fallback, the catch path, and the keys stay the same. Nearby listeners are getting the same kind of rename (c to activity, intent2/intent3 to descriptive names), so this is one sweep. A test should confirm that the stored "appname" and the broadcast "appname" still carry the label, or the package name when the lookup fails.